LayerSetupFragment and its sibling editor fragments still extend an unreadable base class, androidx.fragment.app.n_2, and override lifecycle hooks named x, y and A. Inside, they read the context through l() and mark teardown by setting a field C. That ties the editors to an unclear fragment API and makes them hard to read or maintain. The layer setup panel should be an ordinary AndroidX Fragment with the standard lifecycle callbacks, so it behaves like the other migrated editor fragments. Its behaviour should stay the same.

Today LayerSetupFragment subclasses n_2. It builds its UI in y(inflater, container, savedInstanceState), passes l() to FontUtils.getTypeface, and in A() sets C = true, clears the static instance and empties the binding container. The names give no hint of their role. From how they are used, x looks like onCreate, y like onCreateView, A like onDestroyView, and l() like the context getter. Setting C by hand is probably what the real superclass call would record, so the clean replacement is super.onDestroyView(). The fragment also imports ViewFinder from app.view, which now has to come from the views package.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. I'll use requireContext() in place of l(). That fits where it is called, inside view creation, where a missing context should fail loudly rather than pass null. The other option would be to keep a thin wrapper base class, but OuterShadowFragment, InnerBorderFragment and GradientColorFragment3 are moving straight to Fragment with the same mapping, so I'll stay consistent with them. In onDestroyView I'll call super first, then clear instance and the binding views, keeping the existing comment about fresh arguments.

Everything that extends n_2 or calls x/y/A on these fragments still needs a look, since the rename breaks any direct callers. A test should attach LayerSetupFragment through a FragmentManager and check that the buttons get the duplicate and delete labels and the typeface. It should then destroy the view and check that instance is null and the container is empty, so that the next getInstance call gives a fresh fragment.